The server config values are read through AppSettings getters whose names have nothing to do with what they hold. The wallet's recharge banner path is read from getStreet, for example. This makes the code misleading and easy to break. The accessors should be named for the settings they actually carry.

In WalletActivity the recharge banner comes from AppSettings.getStreet(). When that value is non-empty, it is appended to ApiConfig.baseUrl and loaded into rechargeImageView. Otherwise the bundled R.mipmap.recharge_banner is used. The value has nothing to do with a street. Probably it is a config field stored under an unrelated, leftover accessor name. The same mismatch shows up elsewhere: getPostalCode holds the recharge-record URL, getPhone holds the user agreement, getVersion holds the station price, and getDebugMode decides whether car info is shown. Renaming all of them together in AppSettings keeps every caller consistent. Adding aliases would leave the confusing names in place.

Here the behaviour has to stay exactly as it is. The check is still TextUtils.isEmpty, the URL is still baseUrl plus the value, and the fallback is still the mipmap. The comment should name getRechargeImg. The AppSettings definitions, its setters, and the config-parsing code still need a look. The tests that call setVersion or setToken have to follow the new names. A test should confirm that an empty recharge image value falls back to the bundled banner, and that a non-empty one loads from baseUrl.